The static initializer in this ObjectVerifierFactory, which registers the verifier class for each ConsultaDocumentRetornHelper interface and its impl class, reassigns its local map from objectVerifierClasses after every registration. Every reassignment yields the same shared map. The repetition makes the block harder to read and review, and a comment even admits it is redundant. The registration code should be plain: each class is registered once, into the one shared map, with the same entries and lookups as today. The sibling verifier factories need the same tidy-up.

The static block builds the verifier table. For each generated class it loads the key class and the verifier class, caching each in a static field and falling back to classForName when the field is null. It then calls map.put(objectClass, verifierClass). Both the interface and its impl class are registered: DadaRetornType, DadesConsultaDocumentRetorn, DadesConsultaDocumentRetornType and DadesRetornType. After each put, the local map is reassigned from objectVerifierClasses. The comment on the first reassignment already says this is redundant but harmless, because every put lands in the one shared map.

The reassignment is noise. The map is only useful if it is the same object every time, and nothing between one put and the next rebinds objectVerifierClasses. Each step only reads or writes the cached Class fields, calls classForName and calls put. I still want to check that classForName in the base factory does not touch objectVerifierClasses, which I expect. With that confirmed, one assignment of map before the first registration is enough. Dropping the rest cannot change which entries end up in the table or their order.

Another option is to drop the local entirely and call objectVerifierClasses.put directly, as the ExtraccioGeneralDadesDocuments factory will. Here, though, map is declared and first assigned above the first registration, and every put already goes through it. Keeping the single local and deleting only the repeated reassignments gives the smallest edit. It also leaves the classForName lines and the cache fields alone. I also drop the comment that defends the reassignments, since the thing it explains is gone. The comment near the end, which says the order of puts does not affect lookups, still holds and stays.

I need to watch for a few things. Some keys reuse a verifier already loaded for an earlier key, such as the impl classes that share their interface's verifier. Those verifier fields are already cached by then, so the null checks skip classForName, and that behaviour does not change. If a classForName call fails partway, any entries put before the failure stay in the shared map whether or not the local is re-read. That is true today and stays true after the cleanup, so there is nothing new to handle. Because each key is put once, no later put overwrites an earlier verifier.

The same redundant pattern appears in the other factories under net.brirono.gecat. ConsultaPartidaPressupostariaHelper re-reads verifierClasses after each put, and DocumentsComplementarisRetorn keeps a shadowing local named objectVerifierClasses that it reassigns from ObjectVerifierFactory.objectVerifierClasses. ExtraccioGeneralDadesDocuments creates a new local per entry. Each should get the same cleanup, and any import of java.util.Map that becomes unused should be removed. In DocumentsComplementarisRetorn, the comment saying a missing class means "a partial table is never used" is wrong, because entries put before the failure stay in the shared table. I will reword it while I am there.

A test should force this factory's class initialization and then check the base class's table. Each interface and impl class named above should map to its verifier. DadaRetornType and its impl should both map to DadaRetornTypeVerifier, and DadesRetornType and its impl should both map to DadesRetornTypeVerifier. Looking up a verifier by runtime impl class should succeed after the factory has loaded. Running the same checks against the sibling factories would show the cleanup changed no entries anywhere.